The options sheet's menu content is a hand-wired wrapper. It takes an opaque composer object, separate "changed" and "default" bit integers, and a header title, and it calls into the topic menu through those internals. This makes the wrapper hard to read and easy to break whenever the menu's parameters change. It should be an ordinary composable that passes the menu's real inputs through. The caller should be able to supply a modifier, and the click callbacks should carry the actual topic type.

Today MenuScreenContent implements a function of an unclear composer type o_2 plus an Int. Its invoke forwards everything to TopicMenu.showTopicMenu together with composer, changed, changed1 and default. It builds two of those with b_2.y, and it adds a `1` bit to the first changed value. The class stores changedBits, changedBits2 and defaultBits only so it can do this plumbing. It also forwards a headerTitle and types onItemClick as taking an Option.

The topic menu is now a plain @Composable showTopicMenu. It takes a Modifier, handleClose and onActiveSectionChange returning Any?, and an onItemClick that receives InitInfo.Menu, since a tap hands over the topic, not the option row. I'll make the class implement @Composable () -> Unit and mark invoke @Composable. It will store a modifier in place of headerTitle, keep the other fields, and drop the bit fields. Then it can call showTopicMenu directly with named arguments.

I'm keeping the class rather than inlining a lambda, because callers probably construct it. Those callers, likely the sheet code, have to stop passing the bit values and a title and pass a modifier. They also have to adapt their onItemClick to the topic type. A test should check that handleClose, onItemClick, onActiveSectionChange, activeSection, isExpanded and modifier reach the menu unchanged.